The home-data loaded consumer still depends on an unclear short-named package for its Consumer interface and calls an unclear method `k` on the LiveData. These should use the real RxJava 3 Consumer and LiveData's standard setter, so the class reads and compiles against the named libraries like its siblings.

HomeDataLoadedConsumer implements a Consumer imported from p.a.a.e. It casts the incoming item to HomeNewDataModel and hands it to the owning AppShareViewModel's homeDataLiveData through `k`, wrapped in a Resource with status 1 and a null message. AppShareViewModel is moving to named RxJava 3 types (CompositeDisposable, AndroidSchedulers, Schedulers). Its LiveData fields also get @JvmField so Java can read them directly. That leaves the short-named Consumer and the opaque `k` call as the odd ones out. The plain fix is to import io.reactivex.rxjava3.functions.Consumer and call setValue, which is the same swap the other loaded consumers are getting.

I choose setValue over postValue because the subscription probably observes on AndroidSchedulers' main thread. That still needs confirming in fetchHomeData, since setValue throws off the main thread. homeDataLiveData is nullable, so a null field would fail at that call either way. A test should check that a loaded model reaches homeDataLiveData with status 1, the same model, and a null message.